In the driver's low-balance dialog on the home screen, the Earnings button dismisses the dialog and opens the standalone driver analytics screen. Earnings should be reachable from the driver's main tabbed screen instead, so that the home fragment no longer depends on that separate screen and the driver stays in the usual navigation.

Right now DriverHomeFragment builds the balance dialog with an anonymous View.OnClickListener on the earnings button. That listener dismisses balanceDialog and starts DriverAnalytics using requireContext(). This is the only thing tying the fragment to DriverAnalytics, so its import can go once the click goes elsewhere. I want the click to dismiss the dialog and then move the driver to the earnings part of the tabs, probably the second tab, rather than pushing a new activity.

I'll put this in a small named listener, EarningsNavigateSecondClickListener, that takes the fragment and the dialog. It keeps the navigation out of the long Parse callback, and the fragment can be checked for being still added when the click arrives. That matters because the dialog can outlive a detached fragment, and requireContext() would throw. The host activity may also not be DriverTabsActivity. DriverTabsActivity probably needs a way to select a tab on request, and I still need to check for other references to DriverAnalytics. A test should pin down that tapping Earnings dismisses the dialog, shows the earnings tab, and never launches DriverAnalytics.